Notification dispatch in the channel service compares incoming type codes against bare numbers such as 761 and 801–803. Readers cannot tell what each code means without hunting elsewhere, and a mistyped number fails silently. The dispatch should read by meaning, consistent with how other services now handle notification types.

Today handleChannelEvent routes type 761 to handleOnP2CMessageReceived. handleChannelMember routes 801, 802 and 803 to the join, leave and send-P2C-message handlers. Only comments explain the numbers, and each number has to match what the native side emits. The other notification handlers in the project are moving to named constants: the HummerEngine switch, ChannelStateServiceImpl and ChatServiceImpl now use HummerNotification.NOTIFY_* names. The channel service should follow the same pattern and refer to codes declared on ChannelNotification. I'm keeping the if/else chains rather than switching to a switch statement, so the change stays a pure renaming with no shift in control flow.

The risk is a constant whose value differs from the literal it replaces. That would quietly drop a notification, because unmatched types fall through and are ignored. I need to check that the ChannelNotification constants hold exactly 761, 801, 802 and 803, probably adding them if they are missing. A test should feed each of the four codes into the dispatch and assert that the matching handler runs, and that an unknown type reaches none of them.